Whether the YouTube reward event with meta is enabled gets decided once and then never revisited. If the host game sets or changes its application config after the first check, the Google web client id and secret it supplies are ignored. The check should follow the config the host currently has.

Right now useYoutubeRewardEventWithMeta only reads getGoogleWebClientId and getGoogleServerClientSecret from NXPApplicationConfigManager while serverClientId or serverClientSecret is null. Once both fields hold values, even empty strings, they stay cached for the life of the manager. So a host that calls setApplicationConfig later, or a test that installs a config with a real client id after another test has run, still gets the old answer. The reward manager is probably long-lived and shared across the process, which is how the stale values linger.

I'll drop the null guard and read both values from the config manager on every call. The fields are still assigned, since other code in the class probably uses serverClientId and serverClientSecret when it requests the auth code. The result still requires both values to be non-empty. The Javadoc needs to describe the per-call read. A test should install a config that supplies a web client id and secret and check that the event flow uses them. Its teardown should switch the event off again so that state shared across the process doesn't leak into later tests.